Screens that ask the GPS tracker for the last known location today only learn which form field asked and which dependent field should show the value. They do not get the location itself, so each caller has to reach back into the tracker for it. Callers want to hand in the kind of receiver they already use and get the fix delivered directly. That receiver might want the fix with the field ids, the fix alone, an availability flag with the coordinates as numbers and text, or a data-table callback. This would remove duplicated glue code on every screen that needs a position.

Right now GPSTracker offers getLastKnowLocation(actionValue, recyclerviewItemPosition, …) only with an IListCallBack.InListCallBack. That callback's single method, depedentViewCallback(attachedId, dependentId), carries two ids and nothing else. Whoever asked has to read mLocation, or the latitude and longitude getters, themselves once it fires. Every screen that needs the position repeats that step, and each screen wants the result in a slightly different shape.

I don't want to touch the existing flow. It already decides when a fix is ready, and it ends by calling the InListCallBack. So I'll add thin overloads that build an InListCallBack lambda and pass it to the existing method. Each lambda reads mLocation at the moment the callback fires, not when the overload is called, which is what I need, since the fix may only arrive later. There are four shapes. One is a callback that takes the Location plus the two ids. One is a listener that takes only the Location. The third is the new LocationTrackerCallBack in utils: it gets the ids, mLocation != null as the availability flag, getLatitude() and getLongitude(), and their String.valueOf forms. Those values are probably the rounded ones, depending on what the getters do. The last is an IDataTable, whose dataTableCallback receives the Location.

I'll declare the first two receivers as nested interfaces, GPSTracker.LocationListener and GPSTracker.LocationCallback, because those are the names callers will implement. That collides with the Play Services LocationCallback and LocationListener, which this class imports and uses. I'll drop those two imports. The class will then implement com.google.android.gms.location.LocationListener by its full name, and mLocationCallback and the anonymous subclass built for location updates will also use the full name. Keeping the gms imports would let the nested interfaces shadow those simple names inside the class, so full qualification is the least invasive fix. Renaming the nested interfaces to something clash-free would also work, but callers would then have to use the less natural names.

Overload resolution needs care. The internal lambdas take two parameters, so they should pick the InListCallBack version and not recurse into one of the new overloads. That holds only if none of the other receiver types has a two-argument method. The new nested interfaces and LocationTrackerCallBack don't. I still need to check IDataTable's method list, because if it is a functional interface with a two-argument method the call becomes ambiguous. Callers passing bare lambdas could also hit ambiguity when arities match. I'll check the call sites as I switch them over.

The main edge case is a missing fix. When mLocation is null, the Location-based receivers get null, so they must handle that. LocationTrackerCallBack gets false for availability, plus whatever getLatitude() and getLongitude() return in that state, which I should confirm. The ids are passed through in the order InListCallBack gives them, attachedId then dependentId. Even so, the nested LocationCallback names its parameters idTextView and attibId, so I need to be sure callers read them the right way round. IDataTable needs a new import from commonmvpview.

A test should stub the path that fires the InListCallBack. For each overload it should check that the receiver gets the location current at that moment and the ids in order. For LocationTrackerCallBack it should check that the flag tracks whether mLocation is null and that the text coordinates equal String.valueOf of the numeric ones. It should also confirm that location updates still reach the gms LocationCallback after the name change.